The activity setup code still casts the results of findViewById to TextView, ImageView and AppCompatSeekBar. Those casts are redundant because the lookup already returns the type the field expects. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, EarphoneConcDetection assigns enableButton, earphoneHelp and volumeSeekBar through explicit casts. The neighbouring lines for flashSW, vibrationSW and progressBar already rely on findViewById's generic return type, which is inferred from the assignment target. The casts are therefore leftover boilerplate, and lint flags them as redundant. I will drop the three casts so every lookup in this block has the same form. The fields keep their declared types, so the inferred type is still TextView, ImageView and AppCompatSeekBar. If an ID pointed at a different widget, the failure would still be a ClassCastException at runtime, just as it is today.

The same cleanup belongs in the other screens that do this: the full-battery activity, the ringtone premium dialog, the exit-dialog container and the help pager adapter. Dialog.findViewById and View.findViewById are generic in the same way, so those casts can go too. In the adapter I will also type the items list as ArrayList<HelpItem>, which removes the casts on items.get. I don't plan to add a test; the build compiling and each screen opening without a crash is enough.